The TV data form misbehaves in several ways. When its own standalone activity is recreated, for example on rotation, a second copy of the form appears on top of the first. Saving the form in that standalone activity crashes, because the save assumes the main measuring activity is the host. Touching the country spinner after choosing a country throws the choice away. After a save and a recreation, the restored country can be the wrong one. The form should appear once, save in either host, keep a chosen country, and restore the country that was saved.

Right now the standalone activity's onCreate always builds a new TVDataMenuFragment and adds it to R.id.simple_fragment. After a configuration change the support fragment manager restores the fragment that was already there, so the container ends up holding two forms. The fix is the usual one: add the fragment only when savedInstanceState is null, and let the manager restore it otherwise. I could remove the existing fragment or replace it in a transaction, but that would throw away state the manager already restored. Skipping the add keeps whatever the user had entered.

The save dialog's positive button casts getActivity() straight to MeasurePlayOutDiff. When the form is hosted by the standalone SherlockFragmentActivity, that cast fails. The only things the handler needs from MeasurePlayOutDiff are startGPS and switchToLeftMostIncompleteTab. Both are follow-up steps that make sense only in the tabbed flow. So I'll take mpod only when the host is an instance of MeasurePlayOutDiff and leave it null otherwise. The GPS start and the tab switch are skipped when it is null. Everything before them still runs in both hosts: writing the prefs and disabling channelList and countryList. A second activity class for the form would be overkill.

The touch listener on the country spinner loops over the visible children. If any item reads "Select one", it clears and rebuilds adapterCountry from the countries array. That also happens after a real country has been picked, and rebuilding the adapter loses the selection. Requiring getSelectedItemPosition() to be 0 as well keeps the refresh for an untouched spinner, while a chosen country stays selected.

Saving the country uses countryList.getSelectedItemPosition(). The nearby comment says setSavedValues restores by position, assuming the rebuilt list has the same order. The list the country is restored into is probably countryArray, which is sorted and ordered differently from the spinner's live adapter. So the stored index points at another country. I'll store the index of the selected item's text in countryArray instead. A country typed in by hand is not in that array, so it comes back as -1. Whatever reads COUNTRY_POS needs a look to make sure it treats -1 as "none" and not as an index. The log line and countrySpinnerPos still use the spinner position, and I'll leave those alone.

The tests need the same flexibility as the code. The screen lookup in TVDataTest finds the form by the "TV data" tag in the tab host. In the standalone activity it has to fall back to the fragment in R.id.simple_fragment, and the controller type has to widen to any SherlockFragmentActivity.

Then the tests should pin down four things:
- Building the standalone activity and recreating it leaves exactly one child in R.id.simple_fragment.
- A save in that activity sets lockedTVData and disables the country spinner without crashing.
- Selecting Netherlands and dispatching a touch-down keeps Netherlands selected.
- In the existing sorted-countries test, saving KPN and recreating restores Netherlands as the selected country.